SpriteFont still reaches its collections and text loading through nested types on ShapeUtils: the glyph map, the line list in wrapText, the key iterator in dispose, and the text reader in the constructor. The rest of the codebase now uses the standalone core collection and resource types. This class should use them too, so that these nested types can be retired and so the font's glyph map is the same map type the rest of the game uses. Font behaviour must not change.

At present, SpriteFont declares glyphs as ShapeUtils.ObjectMap and builds it in the constructor. It reads the ".sprites" index through ShapeUtils.TextResourceLoader.readText. It collects wrapped lines in a ShapeUtils.ObjectList and walks glyph keys in dispose with a ShapeUtils.ObjectIterator. Other classes, such as LevelManager, Switch_v2 and LevelObjectLoader, are moving to the standalone map, list, iterator and loader types. Leaving this class on the nested versions keeps a dependency on ShapeUtils that stops those nested types from being removed. It also makes the public glyphs field a different type from what callers elsewhere now hold.

My fix is to import the standalone ObjectMap, ObjectList, ObjectIterator and TextResourceLoader and use their simple names. The other option is to keep the nested types and bridge between the two forms. That would mean two parallel collection families and no real gain. The method calls stay the same: keyIterator, next, current, get and readText. So I am changing types only and leaving logic alone. Nothing changes in the constructor's first pass, which counts "<spr" tags by searching from x + 1, or in the wrapping loop that uses GeometryUtils.splitByRegex.

Because glyphs is public, any outside code that assigns to it or reads it as the nested ShapeUtils type still needs checking and updating. A test should load a font and check three things. The glyph count should match what it was before. wrapText should still split on "\n" and wrap at the same widths, and still return null for null input. dispose should still release every glyph bitmap and set each reference to null.